The validator's parser stops at the first error it meets in an expression, so the validation view shows only that one problem and hides any others until the first is fixed. It also keeps no record of the tree it just parsed, which callers need in order to map problems back to source. Validating an expression should collect every error it contains, and expose both those errors and the parsed tree after each parse. It should also keep working now that local variables carry a final flag.

Today ValidatorParser.parse delegates to super.parse, which throws a ValidationException on the first problem and hands back a single Expression. The override then scans the result to match local variable definitions with their uses, through the two maps tree2var and var2tree. If the result is null the scan is skipped, so every local defined during that parse stays reported as unused. Nothing the validator can reach after the call tells it about a second or third error, and the tree it parsed is not kept.

The base parser has a lax path, parseLax, which returns a ParsedExpression carrying both a possibly-null valid expression and an Errors collection. I want the validator to call that instead of super.parse. I then store parsed.getErrors() in an exceptions field and continue the existing scan with parsed.getValid(). I also keep expressionTree.getTree() in a tree field and expose both through getTree() and getExceptions(), so callers can report all the errors against the right tree. Catching the exception from super.parse would still lose everything after the first error, which is why I use the lax path. The exceptions field starts as an empty Errors, so calling the getter before any parse returns no errors rather than null. Each parse replaces both fields, so they always describe the last parse only.

Separately, Parser.createLocalVariable now takes an isFinal flag. The override has to take the flag too and pass it to super, or its @Override no longer matches any method and the class fails to compile. Tests should check three things: an expression with two independent errors yields both from getExceptions(); getTree() returns the tree that was parsed; and unused-local tracking still works for a valid expression.